Null and initialization checks in the click handlers are spread over several in-house helpers: a Checks class, a separate NullChecks class, and, in one permission callback, a class whose methods have unclear one-letter names. They all do the same job, but with different names, so the code is hard to read and the error behaviour is hard to predict. All of these handlers should use the standard Kotlin runtime checks. The fragment-replace helper that now sits in Checks should move to a fragment utility. Click and result behaviour must stay the same.

In ViewClickHandler every branch first guards its captured values. Checks.checkParameter validates the captured activity or binding under names like "this$0" and "$this_apply". Checks.throwUninitialized is called, followed by a bare throw null, when a lateinit-style field such as binding, playBillingHelper, paymentsBinding, videoId or title is still null. Checks.checkNotNull and Checks.checkExpressionValue guard subscriptionData and customPaymentViewModel. Checks also provides replaceFragment, which the current-affairs branch uses to swap a WebViewFragment into R.id.fragment_container. Other handlers do the same thing through NullChecks, or through a helper whose methods are named r, R, o and q, and nobody can tell from those names what each one checks.

The problem is that three names exist for one set of operations. The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics, under names that say what they do: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The field names and messages ("this$0" and the rest) already follow Kotlin's compiled conventions, so calling Intrinsics directly matches what the Kotlin side of the project produces. The Kotlin runtime is probably already on the classpath, but I should confirm that before depending on it. In this file I swap the Checks import for Intrinsics and map each call one to one. Every argument stays the same, including the message strings.

replaceFragment is not a null check, so it does not belong in Intrinsics. Folding it into each caller would spread fragment-transaction code around. I am moving it into app.utils.FragmentUtils with the same signature: fragment manager, container id, fragment. I still need to make sure that class holds an equivalent method whose body matches what Checks.replaceFragment does today, including back-stack handling.

I keep every throw null after the uninitialized-property call. That call always throws, but the compiler cannot know this, and the comments in this file rely on the branch ending in an exception even if the helper were to return. Without it, setCurrentItem or the share intent could run on a null field. The order of checks stays exactly as it is: parameter check first, then each field guard just before that field is used. The Intrinsics exception types may differ from what the in-house helpers throw; for example, the uninitialized case raises UninitializedPropertyAccessException. Anything that catches a specific type, or matches on a message, still needs a look. The orientation toggles, the search call and the binding action views only change in their guard lines.

This is one part of a wider sweep. ClickDispatcher is moving from NullChecks to Intrinsics, ActivityResultHandler from Checks, and StoragePermissionResultCallback from the helper with one-letter names. I will also look for any remaining callers of Checks and NullChecks across the project. Only when none remain can those classes be deleted. Until then the imports have to stay consistent in each file I touch.

A test should pin the following. A click on the onboarding pager with no binding throws the uninitialized-property exception naming "binding". The share button on the YouTube player throws naming "videoId" when that field is unset, and "title" when only the title is missing. A passed-in null for the captured activity fails the parameter check with "this$0". The current-affairs article click still puts a WebViewFragment into fragment_container through the parent fragment manager. The happy paths should also be checked: the search call, the fullscreen flag flip and the binding action views behave as they did.